The API client still calls helper classes that are placeholders rather than the app's own security utilities for building the Basic credential and for signing the integrity and timestamp headers. Its Authorization header is Base64-encoded with line wrapping, so the value can end up containing newlines. The announcement host is also hard-coded in the request code. I want requests built with the app's real credential and encryption utilities, a Basic header that is one unbroken line, and the announcement host read from app configuration, so each build can target the right server.

Right now the request paths in ApiClient build the Basic credential through `CredentialBuilder.build(context, this.nativeLogicData)`. They produce every signed header through `CryptoUtil.sign(..., context, "")`: X-API-Key, X-Device-Info, X-Play-Integrity and X-Firebase-AppCheck. Those names are unclear and do not match the security package the app already has under `com.renratix.mobilecounter.android.security`. The related GlobalVariable and activity code is moving to `AndroidSecureUtil` and `AndroidAesUtil` at the same time. So the plan is to call `AndroidSecureUtil.build` for the credential and `AndroidAesUtil.encrypt` for every header that was signed. The arguments stay the same, and so do the `integrityToken + "@" + seconds` payload and the shared timestamp taken from `split("@")[1]`. Only the implementation behind the headers changes, not what gets signed or how the parts are joined.

The Authorization encoding is a real bug. `Base64.DEFAULT` inserts line breaks and adds a trailing newline. That newline then sits inside the Basic header value, and a connection can reject the value or send a malformed header. `Base64.NO_WRAP` gives one unbroken line. I'm switching every place where the encoded credential actually goes into `setRequestProperty("Authorization", ...)`: the plain HTTP branch, the HTTPS branch, and the later HTTP path. The early block that builds a `credential` and never sets it as a header can stay as it is, because its encoding never reaches the request. I'm only swapping that block's builder call so the old helper is no longer referenced. HttpsConnection has the same `clientId:clientSecret` Basic header, so it gets the same NO_WRAP fix in its three places.

For the host, the code already rewrites some URLs to a fixed announcement host. That happens either after swapping out `this.hostUrl` for the cdn announcement paths, or by forcing the tempLog endpoint. Rather than add another literal, I'll add a `replace` right after each of those decisions that maps the fixed prefix to `R.string.announce_url`. Because each replace comes after the existing rewrite in its method, both the cdn rewrite and the forced tempLog URL pass through one. Any URL that doesn't start with that prefix is left alone, since `replace` is a no-op there. HttpsConnection does the same with its own literal prefix.

One edge case is the trailing slash. The search string ends in "/", so `announce_url` must also end in "/". Otherwise the path gets glued onto the host. I need to check the resource values in every flavor. The X-API-Key code still gets its timestamp by splitting on "@". That only works when the token itself has no "@", and this change leaves it as it is.

Beyond this file, the placeholder imports in GlobalVariable and the activities have to point at the real classes. The new `VerificationUtil` depends on `AndroidAesUtil.bytesToHex`, so that method needs to be static and visible within the security package. I'll also search for any remaining references to `CredentialBuilder` and `CryptoUtil`.

A test should build requests with and without an access token. When the token is missing, it should check that the Authorization value is "Basic " plus Base64 with no "\n" or "\r". It should check that cdn and tempLog announcement URLs end up under the configured host while unrelated URLs are untouched. For the integrity verify paths, it should confirm that X-API-Key, X-Device-Info and X-Play-Integrity or X-Firebase-AppCheck are all present and use the same timestamp seconds.